The home screen's view model exposes LiveData fields whose names do not match what they hold. The field HomeFragment reads for transfer options is called pendingState, and the banner stream is called sessionState. On the Information tab, a page number is called categoryId, and the "show more" flag is called isRefreshing. Anyone reading the home screen, the information list or the adapters is misled about what each observer reacts to. I want these fields renamed so each name says what the data is, and every reader in the home code updated. Behaviour must stay exactly the same.

Today HomeFragment reads transfer options from getSharedViewModel().pendingState. In the transfer click path it takes index 1 for the option that opens the bottom sheet and index 0 for the one that opens TransferActivity. Only accounts whose getAccount_verified_status() is "APPROVED" reach the index-0 path. While the sheet is open, pendingState also drives the Lottie loader through observeForever. On teardown the fragment removes the SectionAdapter observer from sessionState, and that stream actually carries banners. The name pendingState suggests a loading flag, and sessionState suggests login state, so both mislead. In the view model, categoryId, isRefreshing, historyItems and downlineItems have the same problem: they hold an information page number, a has-more flag, information rows and the account menu.

I am doing a pure rename across the view model and its readers: pendingState to transferOptions, sessionState to banners, loadData to loadInformation, plus the related fields. I am not wrapping the fields in getters or restructuring them, because the goal is clarity with no risk to behaviour. The index 0/1 assumption, and the fact that a list shorter than two throws at get(1), stay as they are. I only update the comment so it names transferOptions.

Edge cases to keep intact: HomeFragment must remove its observer from the same LiveData that the banner-mode SectionAdapter constructor observed, now banners, or the observer leaks. The null check on sharedViewModel before the loader hookup stays. HomeContentAdapter, SectionAdapter and InformationFragment need the same renames, and other files that touch these fields probably do too and still need a look. A test should check that a transferOptions emission reaches the loader and the transfer-mode HomeContentAdapter. It should also check that the SectionAdapter observer is detached from banners on teardown, and that the transfer click picks items 1 and 0 as before.